When an event's join details give a server address but no port, the address is missing from the event's reminder and from its page. It should show in both, with its instructions and the copy-address button, so players can still join.

Decoding the held join details in HeldSerializer records which fields arrived in a `seen` mask. Right now reading `port` (element 0) sets bit 1 and reading `address` (element 1) sets bit 2. The rest of the serializer probably reads those bits the other way round, with bit 1 meaning address and bit 2 meaning port. Then an address sent alone looks like a port-only entry and gets dropped or defaulted. When both fields are present the mix-up is hidden, which is probably why it went unnoticed. The fix is to swap the two bits so each field sets its own. The decoding switch stays as it is.

The test should put a join entry with only an address and instructions into the first event, fire the third reminder, and check that its text ends with the address, a dash and the instructions. It should then tap the event title and confirm the page shows the address along with the "کپی آدرس" copy button.